The dictionary screen's search watcher and its result handler name their fields in a way that hides what they are. The field called the "word" input is really the meaning field, and the "primary" and "secondary" buttons are really Update and Add. A comment even has to explain that clearing the "word" input empties the meaning field. This makes the Add/Update toggling hard to follow and easy to break. The names and comments should say plainly which view is which, and what a found or missing word means for the buttons. Nothing the user sees should change.

When a search finishes, ResultRunnable puts the result into the watcher's wordInput. If that setText throws, it returns early and leaves the buttons alone. A null result enables secondaryButton with the enabled drawable and white text. It disables primaryButton, giving it the plain border and theme colour 1 as text. A non-null result does the reverse. In SearchTextWatcher, an empty or whitespace-only entry clears wordInput and resets both buttons to the plain border with theme colour 1 text. The comment there says this setText empties the meaning field and does not re-fire, because the watcher sits on the word field.

The cause is the names, not the logic. The watcher is attached to the word field, but the view it writes search results into is the meaning field. A null result means the word is new, so the button that gets enabled is Add. A found word enables Update. Calling these wordInput, secondaryButton and primaryButton makes every reader work out the mapping again. The empty-input comment only makes sense once you know wordInput is really the meaning field. So I'm renaming them to meaningInput, addButton and updateButton in both classes. I'm also rewording the ResultRunnable comment to say that a null result is a new word, enabling Add and greying out Update. I also considered fixing this only with comments, but the misleading identifiers would stay at every use site. The rename is the better fix.

Behaviour must not move. I keep the early return on a failed setText, the order of the enable/background/text-colour calls, and the same drawables and colour ids. The null-check guard in onTextChanged stays as well; it just uses the new names. The constructor keeps the same order: activity, then the button formerly called primary (now updateButton), then the one formerly called secondary (now addButton), then the input. A positional caller therefore still compiles and keeps its meaning. I still need to look at where the activity builds the watcher. I want to confirm it really passes the Update view second, the Add view third and the meaning EditText last. If it had them the other way round, the new names would be wrong rather than clearer.

Apart from ResultRunnable and that call site, nothing else should touch these package-private fields. I'll still search the project for any other reader of primaryButton, secondaryButton or wordInput before finishing. The only comment that needs changing in the watcher is the one in ResultRunnable. The empty-input comment in SearchTextWatcher already describes the meaning field correctly, and now the name agrees with it.

A test should pin down the mapping the names now claim. A null result should leave Add enabled with the enabled drawable and white text, and Update disabled with theme colour 1. A non-null result should put that text in the meaning field, enable Update and disable Add. Clearing the word field should empty the meaning field and put both buttons on the plain border.